The scan test that detects an infected package and an EICAR file opens the scan screen directly. It never checks that a user can reach that screen from the main screen. The test should enter the scan the way a real user does, so a broken entry path gets caught.

At present the detection test in ScanTest calls start(PaddyScanActivity.class) with no intent from the app. It then runs the scan and checks that it lands on PaddyHadDetectedActivity with a threat count of "2". This proves the scanner works. It does not prove the main screen's scan item actually launches the scan activity, or that whatever extras that launch carries are handled. I want the test to open PaddyMainActivity and click R.id.item_scanvirus. Then it should start the scan activity from the intent that was captured, using nextStarted().

The main screen probably puts up a privacy or consent gate until KEY_PRIVACY is set. So I set that in prefs() and commit before starting it, to keep the click from being intercepted. I need PaddyMainActivity imported. The existing assertions stay as they are: the target activity, the "2" count, and the scanned-item total that adds 2 to the installed-app count. Together they pin down that scanning through the real entry path gives the same results.